Our model classes check equality and non-null parameters through a helper called `b_2`, pulled from the Material slider package. The slider library has no reason to own such checks, and `b_2.e` and `b_2.s` tell a reader nothing. `ReviewModel.equals` and the other equality and parameter checks across the project should use the standard Kotlin intrinsics instead. Equality results and the set of parameters that are checked must stay exactly as they are today.

`ReviewModel.equals` compares `flight`, `selectedClub`, `selectedPassengers` and `currency` with `b_2.e`, the counts with `!=`, and the prices, taxes, subtotal and total with `Double.compare`. Judging by how it is used everywhere, `b_2.e` is probably a null-tolerant equality check, and `b_2.s` is probably a null-parameter guard. That is the same contract as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and Kotlin is already on the classpath, since other files import `kotlin.jvm.functions.Function0`. So I'll make a one-for-one swap to those calls rather than write our own `Objects.equals` wrapper. That adds no new helper, and the meaning stays readable. I still need to confirm that `b_2.e` really treats two nulls as equal, so the swap doesn't change the result when, say, `currency` is null on both sides.

The `Double.compare` checks stay untouched, with their NaN and signed-zero behaviour. In this file only the import line and the reference-typed comparisons change. The same replacement has to be made consistently in every other caller, including the Javadoc in `ConfirmationModel` that names the null check. In `PassengerSelectionRequest`, `selectedPassengers` still gets no guard. Once nothing references `b_2`, I'll look at whether it can go.

A test should check that two `ReviewModel`s with equal fields, including null `currency` on both sides, are equal. It should check that a difference in any single field breaks equality. It should also pin that `checkNotNullParameter` still throws for the same null arguments it did before.